The certification info binding stores and reads the bean under a field name that probably no longer matches the field declared in its parent binding class. The screen should reliably show the real name, ID number, address, nickname, sex and verification state from whatever bean is set.

Right now setBean assigns the incoming CertificationSimpleBean to certificationBean, marks dirty flag 0x80, and the bind step copies certificationBean into a local to pull getters such as the real name, ID number, address, nickname and sex, plus the whetherAutonym state. The parent, CertificationBinding4, probably declares the bean field under the name certification, so certificationBean either fails to resolve or is a separate, stale field. In that case anything reading the parent's field never sees the bean that was set.

I'll make both places use certification: setBean writes it, and the bind step reads it. Both sides have to change together, because changing only one would still split writer and reader. Renaming the parent's field instead would probably touch the layout variable and other bindings, so I'd rather align this class with it. I should still check other references to certificationBean, including the getter and any subclass. A test should set a bean, run pending bindings, and check that the text views show its values. It should also cover a null bean, which the bind step probably already guards against.